In WeChatPayHelper, the instance field THUMB_SIZE is named like a constant even though it is mutable per-instance state that gets assigned during initialization. This misleads readers and trips style checks. It should carry an ordinary camel-case field name, and behaviour should stay the same.

Today THUMB_SIZE is a private, non-static, non-final int that starts at 0. In the initialization path, right after the IWXAPI is created and registered with Settings.wxAppId, the code sets it to 0 and then, because it is 0, sets it to 150. An upper-case underscore name signals a static final constant, which this is not, so a plain rename to thumbSize fits Java naming conventions. Making it a real constant would be the other option the name hints at. I am not taking it, because that changes semantics and the assignments would have to go.

The field is private, so any other uses are limited to this class. I still need to check for references beyond the two spots here, for example wherever share thumbnails get scaled, so that nothing breaks compilation. The odd set-to-zero-then-check logic stays as it is. No behavioural test is needed beyond confirming that the class compiles and the thumbnail size still ends up at 150 after initialization.